The speed-test service still has its test-point host written inline, so it cannot be aimed at the local stub servers that the rest of the app can now reach through the `radarpro.stubs` system property. Every address should follow that one setting, and stay as it is today when the property is unset. The results should still reach the speed-test API, and a "1" from the socket should still start one test.

Right now `SpeedTestService` builds its `TestPoint` with a fixed speed-test host. The other addresses are moving into `ClientConfigs`, each choosing a stub or a real value from one system property, and this host is the one the service still owns. I will read it from `ClientConfigs.speedTestPoint` rather than add a separate switch here, so there is a single place to flip. The stub value ends in a slash and the real one does not, so I need to check how `TestPoint` joins the base with paths like "download/test". I am also changing the call to the repository's `sendSpeedTest`, which probably now takes a `RequestSpeedTestDto`, the body that `RemoteServiceST` posts. The call here has to wrap ping, download, upload, userRequest and server_name in that object, with the fields in the same order.

In the socket handler, a "1" currently calls `start()` whenever WireGuard is inactive and no test is marked as running. I will call `startTest()` first so a run is marked as started before it begins. I still need to confirm that `startTest()` probably sets the `startTest` flag, so a second "1" during a run does not start another one. Tests should cover three things: with the property set, the test point and the servers URL resolve to the stubs; the posted body carries all five fields; and two quick "1" messages start only one run.